Kotlin code that opens a click action from a bottom-sheet fragment event has to pass the app's dispatcher into a static helper on ToroCallbackAdapter, which reads awkwardly. Kotlin callers should call it directly on the dispatcher with optional arguments. Java callers should keep working with their mask-style form.

Today, FragmentEventObserver checks that the fragment is not destroyed and that CommunicatorGlobals.app is registered. It then calls ToroCallbackAdapter.showWithDefaults, with the app as the first argument and a WeakReference to the BlurBottomSheetDialogFragment's activity after it. That helper is built around a bitmask: the mask decides which trailing references are nulled before it dispatches. Kotlin has no use for that mask, because it has named and default parameters. I'm adding a Kotlin extension on ActionDispatcher, so this observer calls app.showWithDefaults(...) and imports the extension in place of ToroCallbackAdapter.

The static helper can't keep the same name as the extension without muddling call sites, so it becomes dispatchWithDefaults. RewardsClickListener and the Crystal click handlers move to that name and still pass 28. EdChatbotFragment and ActionDispatcher switch to the extension as well. A null activity is fine, since the extension still gets a WeakReference whose referent may be null. A test should confirm that the action reaches the dispatcher with the fragment's activity, and that nothing happens when no app is registered.